In the empty "my delegations" screen, the recommended validator cards are labelled "annual income" but show the validator's fee percentage. Users see the wrong number and may pick validators on bad data. The card should show the validator's actual annual income rate.

In `NullMyDelegateAdapter`, the `NormalViewHolder` branch fills `tv_fee` with the `annual_income` string resource, a space, then `validator?.fee` and a "%". So the label says annual income while the value is the commission fee. The validator model probably also carries an `annual_income` field. If it does, the fix is to read that field instead of `fee`. The view id and layout stay as they are, since they are just a text slot. Renaming the view isn't needed for the bug, and adding a separate fee line would be a layout change nobody asked for.

Edge cases stay the same. If `validator` is null, string concatenation still renders "null%". I need to check that `annual_income` exists on the validator class and what form its value takes. It might be a fraction rather than a percent, which would need scaling before the "%" is appended. A test should check that a node with distinct fee and annual_income values shows the annual_income value in `tv_fee`.